The case-4 capture in ComposeDispatchLambda, the sheet controller that goes with the cancel/confirm row, is typed as km2. That name is unclear and does not match the controller object that is actually passed in. Give the capture the proper error-state controller type in the constructor and in the cast, so the lambda compiles against the real type.

Right now the case-4 constructor takes a CoroutineScope, a SheetState and a km2 controller. It stores the scope in thirdCapture, the sheet in firstCapture and the controller in secondCapture. Inside invoke, case 4 casts secondValue back to km2 before it draws the column with the cancel and confirm buttons. km2 is an unclear name and no longer matches the controller that the calling screen hands over. Nearby files are also moving to concrete types, for example SheetState in place of DataSource and BiometricPromptState in place of a bare CoroutineScope. So the type here should become the error-state controller, ErrorState4.

I only change the declared type, in two places: the constructor parameter and the cast in case 4. These must agree, or the lambda fails at runtime with a ClassCastException. The field order stays as it is, because the comment says that is where case 4 reads the captures. Callers that build this lambda with case 4 probably need a look so that they pass an ErrorState4. A test should build the case-4 lambda, invoke it, and confirm that it composes the button row without a cast failure.